The screen tests each carry their own copies of the same helpers: walking a view tree, following the activity the app starts next, and checking which screen was launched. In the conversation screen test these copies behave differently from the others. The "follow" there never checks which screen was started, and it reads the started intent once, with no waiting. The launch checks need an extra settle first, or they depend on one. I want the conversation test to use the shared steps the other screen tests use, so one definition holds everywhere and each test states which screen it expects.

Right now ConversationScreenTest defines its own views() recursion over ViewGroup and a private follow(). That follow() reads shadowOf(App.getApp()).nextStartedActivity, loads the class by name through Class.forName and builds it with Robolectric.buildActivity. It never asserts which activity was launched, so openChat() or openChatSettings() would quietly build whatever came next. The report and feedback tests also read nextStartedActivity directly and compare component class names by hand. The feedback test calls settle() before reading, probably because the start can arrive after the click instead of at once.

The shared test helpers in com.ms.mask now hold idleUntil, started(screen), follow(screen), click, dialogView and views. AppJourneyTest and SettingActivityTest already use them. started() idles the main looper in small steps until some activity is started, asserts its class name, and returns the intent. follow() builds that intent as a typed activity. I'll delete the local views and follow and import views, follow and started instead. That also lets the ViewGroup and Robolectric imports go. openChat() becomes follow(ConversationActivity::class.java) and then settle(), and openChatSettings() becomes follow(ChatSettingActivity::class.java), so each step names the screen it expects. I'll keep settle() as a local step because it runs the looper for a fixed span rather than until some condition holds. These tests still need it after a screen opens, to let the IM traffic land.

The report test collapses to reading the "id" extra from started(ReportActivity::class.java). The feedback test no longer needs its own settle() before checking. started() already waits up to its bound for the launch and fails with "the app did not get there" if it never comes, and the class assertion is inside it. Since follow() now takes the class, I'll import ChatSettingActivity. ConversationActivity must already resolve in this file, or the import needs a look. One thing to watch: started() reads the start from RuntimeEnvironment.getApplication(), while the old code read App.getApp(). These should be the same application under Robolectric, but that deserves a quick check.

The tests themselves should pin down the same things as before. Tapping the toolbar's right button opens the chat settings. The report row there opens ReportActivity with id "2002". The suggestion button in a system chat opens FeedbackActivity. Because the class is now checked on every follow, a wrong screen launch fails at the step where it happens, not in a later findViewById.